In the native ad inflation code, the TextView bound to the `AddAppName` view is held in a variable called `txtMessage2`. That name suggests a second description line, but the view actually shows the advertised app's name, right beside the real `txtMessage` description. Readers misread which field is which. The variable should be named for what it displays, with no change in behaviour.

In `NativeAdInflater`, both inflation methods look up `R.id.AddAppName` into `txtMessage2`. Inside the try block they fill it with `ads.get(0).getAppName()`, while `txtMessage` gets `getShortDescription()`. The `2` suffix hints at a continuation of the message text, which invites the wrong field being set during later edits. The fallback inflater has the same pattern: it sets `txtMessage2` to `R.string.app_name`. So the rename has to happen there too, or the naming stays inconsistent across the code.

I'm choosing `appNameText` because it says what the view holds and follows the `...Text` idea without copying the odd `txtspon` style. Renaming the layout id itself would ripple into XML, so I'll stay with local variables only. These are method-local, so there's no risk of shadowing or of touching other callers. Every reference in each method must change together, both the declaration and the `setText` call, or the code won't compile. Other inflater files may use the same name and probably need a look. A test adds little beyond confirming that the app-name view still receives `getAppName()` and the description view still gets the short description.